When the preferences screen cannot save because the server is unreachable, the user gets no useful outcome. Instead, the screen should stay open and unlocked, show a message offering to retry, and keep the stored preferences as they were before the failed save.

Saving preferences probably goes through the sync wrapper as a high-priority update. Per the sync engine's behaviour, a failed high-priority task is retried, then reported to observers as SYNC_FAILED and dropped along with its unsent model. If the preferences screen only reacts to success, a failure leaves it hanging, probably still locked. Worse, the local AppUser row may already hold the unsaved change. I want the screen to watch the SyncResult, and on failure unlock its controls and show a dialog with a retry message. It must also not treat the edit as committed, so the stored user keeps its old values. Hooking the existing observer is better than polling the database, because the engine already reports the outcome.

The test should take the server offline, uncheck the fire box and press Next. It should then wait for the dialog, since the failure arrives asynchronously after the retries. It should check the exact message string and answer the dialog's first button. After that it should assert that the activity is not finishing and that queryAppUser still reports isTypeFire as true.